The drink-water reminder screen opens its own time-window dialog, while other screens, such as the device settings screen, pick the same reminder window with a different dialog. Both should use one shared half-hour window picker, so every screen shows the same choices and saves the start and end the same way before the reminder is synced to the device.

Water019MiniActivity keeps a `DrinkWaterDialog` field and builds it in `showDialog` with the activity as both context and `AlarmTimeListener`, so the dialog can redraw the time label. The class comment also names that dialog. I am moving the shared half-hour picker into the `dialog` package as `DrinkWaterTimeDialog`. Its three-argument constructor takes context, theme and listener, and it hides the switch row. That suits this screen, which already has its own reminder switch. So the swap only touches the import, the field type, the construction and the comment. I am not using the variant that shows the switch row, because it would duplicate the screen's own toggle.

The new dialog stores slot indices 0..47 under `waterStartTimeKey` and `waterEndTimeKey`, writing them before `refreshAlarmTime`. I still need to check that this screen's label code and `syncDrinkReminder` read these as half-hour slots, and that existing stored values mean the same thing. I also need to find any other users of `DrinkWaterDialog` before deciding whether it can go. A test should open the dialog from this screen, confirm a window, and check three things: both keys hold the chosen indices, the label redraws from them, and no switch row appears.